Compose state holders in the widget detail screen are created through an unclear helper, L.d.L, and not through the standard Compose state factory. The same helper appears in view models, entities and other composables. This makes the code hard to read and ties it to an opaque entry point. Every place that creates a mutable Compose state should call the standard Compose API directly, with the same initial values and the same equality behaviour, so that readers can see at a glance what kind of state each field holds.

In the widget detail screen, four remembered states are created by calling L.d.L: isApplying, progress, unauthorized and missingApp. Each is created inside the group keyed by widget.id.hashCode(), and each gets an initial value (false, 0f, false, false) and a null second argument. The results are treated as SnapshotMutableStateImpl and passed into ApplyWidgetTask. From how the values are used, L.d.L probably behaves as Compose's mutableStateOf with an optional policy, but the name says nothing. I want the call site to state that directly.

I'll import androidx.compose.runtime.SnapshotStateKt and call SnapshotStateKt.mutableStateOf with the same two arguments. The null policy stays null here, as it was at these call sites. I won't swap in structuralEqualityPolicy in this file, because that could change how these states behave. Elsewhere, the Kotlin fields that passed L.U_2.j now pass SnapshotStateKt.structuralEqualityPolicy(), so that reference probably denotes the structural policy, and those sites keep their semantics. The remember wrapper, the keyed group and the ApplyWidgetTask wiring stay as they are. The declared SnapshotMutableStateImpl type stays too, which assumes mutableStateOf returns that implementation here. The Java call sites should be checked to confirm that.

The same replacement has to happen in WidgetItemComposable, ResultKt, CollectionScreen, the view models, Widget, TrackingItem and WidgetSelection. A test should check that a fresh widget starts with isApplying false, progress 0f, and both flags false, and that switching to another widget resets them.